Enum classes register their constant names through a mix of differently named decoding helpers: `StatusCode` uses `zbnn.a`, many others use `zbnx.a`, and some use `StringSwitchMap.decode`. The names say nothing about what the helpers do, and `StringSwitchMap` suggests something unrelated. That makes enum setup harder to read and maintain, and easy to get wrong when adding constants. I want every enum, `StatusCode` included, to get its constant names through one clearly named decoding routine. The names and numeric values each enum registers must stay exactly the same, so that parsing and formatting enum values keep working.

`StatusCode` registers a `SimpleEnum` backed by `Integer` with constants for the values 0 through 29. Every name except one comes from `zbnn.a(new byte[]{...})`. The exception is value 2, which is registered with the literal empty string. The class works, but the helper name `zbnn.a` is unclear. The sibling enums I'm touching in the same pass use `zbnx.a` or `StringSwitchMap.decode` for the same job, so three names exist for one concept.

The problem is consistency and readability, not behavior. Someone reading an enum's static block can't tell that these calls all do the same thing. `StringSwitchMap` in particular suggests switch-statement mapping rather than producing a constant's display name. I'm routing every enum through a single `StringDecoder.decode` entry point so the intent is obvious at the call site.

I could keep one of the existing helpers and point everything at it. That would mean keeping either a name that tells nothing or one that misleads. A dedicated, plainly named decoder is a small cost and removes the guesswork. For `StatusCode` the edit is mechanical. Each `zbnn.a(...)` becomes `StringDecoder.decode(...)` with the same byte array and the same numeric value. The empty-string constant for 2 stays as it is. The anonymous `SimpleEnum` subclass and its `Integer` backing type are unchanged.

The main risk is equivalence. This only holds if `StringDecoder.decode` turns each byte array into exactly the string `zbnn.a` produced. The same applies for `zbnx.a` and `StringSwitchMap.decode` in the other enums. I still need to confirm the old helpers share one algorithm. If `zbnn.a` differs from `zbnx.a`, a single decoder would silently rename `StatusCode` constants. That would break name-based lookup and `toString` output without any compile error. Empty arrays must also decode to whatever they did before. The hand-written `""` for value 2 doesn't go through the decoder, so it is unaffected.

Beyond this file, the other enums need the same substitution. These include `TokenType`, `UpdateTaskOptions`, `MapiPropertyFlags`, `CarouselType`, `ConnectionState`, `MailgunRegion`, the message format and kind enums, `MapiTaskPriority`, `MapiTaskOwnership` and the rest. Some use `SimpleEnum` and some `FlaggedEnum`, and they pass values as `int`, `long` or casts, but the name argument changes the same way everywhere. Each file needs `StringDecoder` resolvable, either in the same package or through an import. Once nothing references `zbnn`, `zbnx` or `StringSwitchMap.decode`, those can probably be retired, but I'll search for other callers before removing anything.

A test should pin down that each enum's registered names and values are unchanged. For `StatusCode`, every value from 0 to 29 should map to the same name as before, with value 2 mapping to the empty string. Parsing each name should also return the original value. Similar name-to-value round trips for a couple of `FlaggedEnum` types would catch combined-flag formatting regressions. Ideally the test compares against names captured before the switch, so any decoding difference shows up directly.